The note-detail body items and header adapter call listener methods whose names have drifted from the callback interfaces they are meant to implement, such as onLoadAllClick, onRewardClick and onAction. The code needs to compile again against the current listener contracts so that load-all, reward, edit and reward-user taps still reach the fragment.

In the second body item, the click handlers call noteBodyListener.onLoadAllClick(), onRewardClick(), onAction(what) and onRewardTagClick(inputReward). The listener interface probably now declares onLoadAll, onReward, onEdit and onRewardUsersClick, since the header adapter and the top body item are being aligned to those same names. The fix that fits is to rename the call sites, not to add compatibility aliases in the interface. Aliases would leave two names for each action and split implementers between them. Every call keeps its null check on noteBodyListener and passes the same arguments: what for edits and inputReward for the reward-users link.

Every implementer also has to move to the new names. The fragment already does this for the reply listener and the adapter API, but its body-listener overrides still need a look. A test should confirm that tapping load-all, reward, an edit action, and the reward-users span each invoke exactly the matching callback with the right argument.